DownloadDao no longer compiles because the database helper it depends on now lives in a different package and is obtained through a different accessor. Downloads can't be tracked or resumed until the DAO is wired back to the current database helper.

DownloadDao imports DatabaseHelper from com.vc.android.db and calls DatabaseHelper.getHelper(context) to get the ORMLite Dao for DownloadInfo. The helper is now in com.vc.android.database and, as far as I can tell, is reached through getInstance(context), so both the import and the call break. The fix is a straight rewire: point the import at the new package and switch the accessor. I'm not adding a compatibility shim in the old package, since that would just keep two paths to one helper alive. The try/catch around getDao stays as it is, so an SQLException still leaves dao null. This matters for callers such as DownloadTask, which calls downloadDao.createOrUpdate.

I still need to check that the new helper registers the download_info table for DownloadInfo. I also need to check whether other classes still reference the old package or getHelper. A test should build a DownloadDao against a real context and confirm that createOrUpdate followed by a lookup by url returns the stored row.